The base order form has fallen out of step with what it builds on. It no longer satisfies the view contract it implements, which now has an inflation step. In percent mode the displayed value is truncated by the price tick size rather than the price precision, and the unit label is read in a way that breaks when the label is absent. The side-quote helper's result shape also no longer matches what callers want. The form must compile and show correctly truncated percent values again.

BaseOrderForm is built around a root view it is handed: the amount and price inputs and the other fields are looked up with findViewById on rootView. It already provides a no-op clearInput for the contract it overrides, and that contract now also requires an inflation hook taking a LayoutInflater and a parent ViewGroup. The form has nothing to inflate, because its views already exist in the root. So the right override is a documented no-op, the same as clearInput. Inflating a layout here would create views that nothing binds to.

In the percent-mode branch, truncateEnd currently receives e.priceTickSize and e.getUnitLabel(). The truncation should follow e.pricePrecision. The unit label is probably nullable now, so I pass e.unitLabel.orEmpty() to avoid handing on a null.

quoteForSide changes from Pair<String?, Boolean> to Pair<Boolean, String>. That swaps the order of the two values and makes the string non-null, so its body and every caller that destructures the pair need a look. A test should cover the percent-mode text for a given precision and a missing unit label. It should also check quoteForSide for both the "BOTH" position side and the hedged sides.